ResponseStringMapper still refers to the old KeyValuePair.KeyFilePair type from the network package. That type is being replaced across the download task code. The mapper needs to cast to the replacement type, or the module won't compile and thumbnail renaming stops working.

Right now ResponseStringMapper.apply casts its argument to KeyValuePair.KeyFilePair. It passes that pair, together with the captured newName, to MakeupDownloadTask.renameThumbnail, with the name first and the pair second. The network package now exposes the key/file pair as Pair2.KeyFilePair. The sibling mappers and consumers (ResponseMapper, ResponseConsumer, ProgressAverageConsumer) are moving to Pair2 at the same time. So this file's import and cast have to follow, or it will reference a type that no longer exists.

The fix is only a swap of the import and the cast target. The call and its argument order stay the same. ResponseMapper's target method was renamed, but renameThumbnail keeps its name here. I should still confirm its signature now takes Pair2.KeyFilePair. As before, a wrong argument type still throws ClassCastException. A test should feed a Pair2.KeyFilePair and check that the renamed thumbnail result comes back.